The weekly menu plan screen in the app has three problems. When the list is refreshed twice in quick succession, every day can appear twice. The time shown under a day uses a 12-hour clock, so 15:30 reads as 03:30. When an entry is read from the week-menu endpoint, the recipe and the entry's own details do not come through reliably. The plan should list each day once however often it is reloaded, show times in 24-hour form, and let callers read both the recipe name and the entry's op name from a fetched week-menu entry.

Right now getNextPage calls mData.reset() before it issues the MyWeekMenu request. fillData only appends to mData.data. If two refreshes start before either reply arrives, both resets run first and then both replies append, so every day shows up twice. The fix is to reset inside doNext, just before the fillData calls. Then each reply starts from an empty list and the last one to land wins. Guarding with a flag or cancelling the earlier request would also work, but it is more machinery than clearing at the point where the data is rebuilt. The simpleDateFormat pattern uses "hh", which is the 12-hour field and has no AM/PM marker. It should be "HH".

On the entity side, OpMenu.AddMenu extends OpData and also declares menuData under "data". OpData's own data field probably claims the key "data" too, which gives Gson two fields for one key. So I will stop extending OpData and copy the plain fields into AddMenu directly: id, uid, created_at, updated_at, data_id and op_name. I will map "op_data" to an OpData.Data and keep "data" as the Menu. Other code that treats AddMenu as an OpData still needs checking, since it will no longer be one.

The test should seed one week_menu record whose created_at is at 15:30 today and whose week_type is 3. It should call onRefresh twice back to back, then settle, and check two things: mData.data has exactly one day, and time3 reads "yyyy.MM.dd 15:30". It should then post uid 1 to the week_menu/all.json endpoint and parse the first wednesday menu_list item with Helper.Gs() into OpMenu. That item should have weekMenu.menuData.data.food_name and weekMenu.op_name both filled in, which shows the entity change parses the server's shape.